The home-screen observers name their local variables after layout ids, such as tv_home_flow_up and tv_home_flow_down, and the wait dialogs use type-derived names like viewGroup and imageView. These names read poorly and say nothing about what each view is for. I want descriptive camelCase names so the code is easier to follow, with behaviour left exactly as it is.

In FlowConsumer.onChanged, the observer casts the emitted value to FlowBean. It then looks up the up and down flow text views through findCachedView, asserts each one with Intrinsics.checkExpressionValueIsNotNull, and sets the up and down flow strings. The locals are named after the view ids in snake_case, which doesn't fit Java conventions. I plan to rename them to flowUpText and flowDownText. The message strings passed to the null check stay as "tv_home_flow_up" and "tv_home_flow_down" because they identify the view, and I don't want to touch diagnostic text in a rename. The ViewIds constants also stay as they are, since they are real resource identifiers.

The same cleanup goes into the sibling observers and the two wait dialogs, so the home screen is consistent: vpnTimeText, timeText and flowLayout in the observers, and content, close and waitView in the dialogs. Each rename is local to one method and nothing outside reads these names, so callers don't change. There is no behaviour to pin down with a new test. Existing UI behaviour should simply stay the same, and a compile plus a quick check that the flow text still updates is enough.